The passkey registration verifier types its credential field and constructor parameter with the unclear name `kotlinx.serialization.json.c`, and other files spell the JSON object type the same way. The code should name this type `JsonObject` everywhere, so readers can see what is passed around.

In PasskeyRegistrationVerifier, the `$credential` field, the constructor's `credential` parameter, and the local in `create` are all typed `kotlinx.serialization.json.c`. `create` copies `$challenge` and `$credential` into a new instance so a recreated coroutine sends the same values. The name `c` says nothing. Judging by other call sites that get it from `builder.build()` and pass it to request bodies, it is the JSON object type. I will rename it to the readable `kotlinx.serialization.json.JsonObject` here, keeping the same fully qualified style rather than adding an import. That keeps the change a pure type rename with no effect on behaviour.

The rename has to be consistent across the project, or callers that still construct this class with the old type will not compile. That includes WriteFileToStream, PasskeyLoginCoroutine, JsonDecodeAction, PagedFetch, MultiTask, BookingActionHandler and the builders. Any remaining `c` references elsewhere still need a look. A test should confirm that `create` returns a verifier carrying the same challenge and credential object, and that the project compiles.